Calling setListener(null) on SpotlightModel should clear the click listener. Right now it still leaves a non-null wrapper in the field, so the model behaves as if a listener were set. Removing a listener should really remove it. Because equality only checks nullness, a cleared model also still compares equal to one that has a listener.

Today setListener always assigns a fresh WrappedEpoxyModelClickListener, even when the argument is null. The existing comment admits this: the field is never null after the call. Equality only looks at whether the listener is null or not, so a model whose listener was cleared still looks equal to one with a real listener. Any null check on the field elsewhere probably also treats it as set. The fix is to store null when the argument is null and wrap only a non-null listener. I keep wrapping on each non-null call, because a new wrapper still compares equal when only nullness counts. I also update the comment so it no longer claims the field is never null.

Other places that read the listener field and might assume it is non-null still need a look. A test should check that setListener(null) leaves the field null. It should check that a model with a null listener is not equal to one with a listener set, and that two models with different non-null listeners still compare equal. It should also check that onMutation still runs for a null argument.